EffectView keeps the screen height it needs for the falling-particle animation in a shared field of an older density helper. The screen-size state is being gathered under the display utilities, so this view should read and write the height in that shared place, with the animation staying the same.

In the constructor, EffectView takes the display metrics and stores heightPixels in the static DensityUtil.screenHeight. In onDraw it reads that value back to turn the particle's fall distance into pixels: distance times screenHeight over 10, plus startY. Other code in the project is moving to DisplayUtils for screen dimensions; AddColorTileTask, for example, reads DisplayUtils.screenWidth. I think it is better for the height to live beside the width in DisplayUtils than to keep a second helper with its own copy.

This is only a change of name, so the smallest fix is to point both the write and the read at DisplayUtils.screenHeight. Wrapping them in a getter would be more than I need. I still have to check that DisplayUtils declares a writable static int screenHeight. I also need to find any other readers of DensityUtil.screenHeight, since leaving one behind would split the value between two classes. A test should confirm that after the view is built, the fall offset at fraction 1 and scale 1 still comes to about one screen height below startY.